The player screen works out whether the sleep timer is running in two separate places. One is the Sleep timer entry in the player options sheet. The other is the sleep timer sheet itself. Each place repeats the same check against the playback service's state. Because the logic is duplicated, the two surfaces can drift apart if one copy is edited and the other is not, and the options entry could then disagree with the timer sheet. I want both surfaces to report the running state from one agreed source within a single composition, with no change to what the user sees today.

Right now the player UI code decides "timer running" twice. The options sheet branch passes `!(vm.playbackStateHolder.mutableState.getValue() instanceof app.playback.IdlePhase)` into `PlayerOptionsBottomSheet`. The sleep timer sheet branch passes `!(timer.mutableState.getValue() instanceof app.playback.IdlePhase)`, where `timer` is the same `vm.playbackStateHolder`. The two expressions match today, but nothing ties them together. It is also not obvious to a reader that they mean the same thing, because one goes through a local alias.

I'll compute the value once as a local boolean, `sleepTimerRunning`, before the options-button group starts, and pass it to both places. I'll add a short comment saying it reflects the playback service's sleep timer. I'm placing it outside the replace groups, not inside one of the branches, so both conditional blocks can use it. Reading the state here, outside those groups, probably means this part of the composable now re-runs on `mutableState` changes even when neither sheet is open. That should be cheap. I could also factor it into a helper method on the view model or state holder, but that would touch another file for a single use site. A local keeps the change contained.

There are edge cases to check. The flag is now read once per composition, not separately per sheet, so if the phase changes, both sheets see the same value within that composition. The sheet still reads `timer.mutableOffset` directly for the minutes, and that stays as it is. A test should show that when the phase is `IdlePhase`, both the options entry and the timer sheet report not running. It should also show that any non-idle phase makes both report running.